In HibernateUtil, the code that loads a relation bean from a default value tracks with a flag called weOpenedSession whether it began a transaction. The flag really records whether a transaction was started, not a session, so the name misleads readers. Rename it to match.

When a relation attribute gets its default value, the code builds a relation bean and sets the id from the default string. It then checks whether the session's transaction is active. If none is active, it calls beginTransaction and sets a local flag. After session.load and bean.setAttribute, it commits only when that flag is true. The flag is named weOpenedSession, but the session already exists here and is never opened or closed in this block. What the flag guards is the transaction's lifecycle, so the name points readers to the wrong resource and could lead someone to add session-closing logic by mistake.

I'll rename the flag to weOpenedTransaction and leave the logic alone. The condition, begin and commit keep the same order and effect. The variable is local to this block, so nothing else needs to change. Since behaviour does not change, existing tests should still pass unchanged. A useful check is that an outer transaction that is already active is not committed here.